HostVtepRecord, the stored record that ties an NSX host to its VTEPs, does not keep the host's management IP address. Consumers of the config store need that address, for example to correlate hosts and VTEP traffic. The record should hold and expose it, typed as an IP address.

Right now HostVtepRecord stores a Reference to the host, a hostFound flag, a hostId string and a set of VtepRecord entries. Nothing in it says how to reach the host on its management network. The sibling models being extended alongside it, such as the IPSec VPN endpoints and Sddc, type their addresses as IpAddress from model.core, not as strings. I'll follow that here with a hostManagementIp field and a plain getter and setter.

I could resolve the IP through the host Reference when it's needed. But hostFound implies the host may not resolve, and the record is a stored snapshot, so keeping the address on it directly is more dependable. The field defaults to null, so older stored records without it should still load. Whoever fills in HostVtepRecord, and any serialization mapping, probably needs updating to set the field. A test should round-trip the value through the accessors and confirm that a record without it leaves it null.